Several places that size avatar frames and hat animations convert dp to pixels through a utility class called `u` with a method `a`. The name says nothing about what it does, so a reader cannot tell from the call that `u.a(50.0f)` is a dp-to-pixel conversion. In the mic seat view, its frame and hat loading should use the clearly named dp-to-px helper from the same utility library. The rendered sizes must stay the same.

In the mic item view there are two calls into `ImageUtils.loadMediaSized`. One loads the avatar frame SVGA when `getAvatar_frame()` is positive. The other loads the hat SVGA when `hatGradeKey` changes. Both pass `u.a(50.0f)` as the target size. What `u` is stays unclear from its name, and it is imported from `com.blankj.utilcode.util` next to `ToastUtils`. Judging from the argument and from how it is used, it is probably the library's dp-to-px conversion. The library already has `SizeUtils.dp2px`, which names the intent, so I'll switch to that rather than wrap `u.a` in a local helper. A wrapper would only add another layer over an unclear name. The same swap is going into the dynamic adapter, dialogs, message holder and heart select adapter, so this view should match them.

The values must not change: 50 dp for both the frame and the hat. The hat's 1.4f ratio and the frame's `getFrame_ratio()` stay as they are. The `u` import goes and the `SizeUtils` import comes in. Before I remove it, I need to check that nothing else in this file still refers to `u`. I should also confirm that `dp2px` takes a float and returns an int, the same as `u.a`, so the `loadMediaSized` signature still fits. A test, or a quick visual check, should show that the frame and hat render at the same pixel size as before on a device with non-1.0 density.